The ad callback method names are inconsistent across networks: the MoPub native listener and the Facebook paths call differently named click, impression, load, fail and close methods. Callers need one uniform set of callback events, whichever network serves the ad.

Right now, in the MoPub native event listener, `onClick` reads `listener.callback` and, if it is non-null, calls `onAdClick()`. `onImpression` does the same with `onAdImpression()`. The Facebook code calls `onFail`, `onLoad`, `onClick`, `onShow` and `onClose` on its callback. Anyone implementing the callback has to deal with two vocabularies for the same events. The `AdCallback` interface is probably being settled on one set of names: `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShown` and `onAdClosed`. Every call site has to move with it or the build breaks.

I could keep the old names as aliases on the interface, but that keeps both vocabularies alive. Renaming every caller at once is cleaner. In this listener, a MoPub click maps to `onAdClicked()` and an impression maps to `onAdShown()`, which matches what the Facebook impression path now calls. The null checks stay as they are, and I'm not touching the stats recording here. Any other implementations or callers of `AdCallback` elsewhere in the project still need a look. A test should use a recording fake callback to check that MoPub `onClick` fires `onAdClicked` once and `onImpression` fires `onAdShown` once. It should also check that a null callback does not throw.